The parameter names in the login helper's public methods no longer match what the values are. `register` calls its first argument a name, but it is forwarded as the SMS code. `findPassword` uses account, nickname and auth code for what are really mobile, SMS code and new password. `logOff` says account and auth code where it means user id and token. The third-party login callback labels its arguments openId, unionId, accessToken and avatarUrl, which does not match the values it receives.

Callers and maintainers read these names and can pass the wrong values. I want names that say what each value is, with no change in behaviour.

LoginUtil is a set of static entry points that show a loading indicator, build a model and forward the arguments unchanged. The model layer already has clear names. UserRegisterModel.register takes smsCode, password, mobile and referralCode. UserFindPwdModel.findPassword takes mobile, smsCode and newPassword. UserLogOffModel.logOff takes userID and token. The LoginUtil wrappers still use old names in those same positions: name, phone and code for register; account, nickName and authCode for findPassword; account and authCode for logOff. Anyone reading a wrapper signature is told the first register argument is a user name, when the model treats it as an SMS code. That mismatch is the whole problem, and it invites wrong calls.

The fix is to rename the wrapper parameters to the model's names, since the model is the layer that talks to LoginApi. For logOff I use uid and token. uid follows the third-party callback's wording rather than userID, and the position is the same. I am not reordering any parameters to make them look tidier. That would silently break every existing caller, because the types are all String and the compiler would not catch it. Keeping the order makes this a pure rename.

The third-party callback needs the most care. onLoginSuccess currently receives (openId, unionId, accessToken, avatarUrl) and calls socialLogin with openId, accessToken, unionId, avatarUrl, so the second and third arguments are swapped on the way through. The values that actually arrive in those slots are probably a uid, an icon URL, a display name and a user type. I am renaming them to uid, iconurl, name and usertype, and I am keeping exactly the same positional mapping into socialLogin:
- first argument goes to openId
- third argument goes to accessToken
- second argument goes to iconUrl
- fourth argument goes to loginFrom

The empty check still tests the first and third arguments, now called uid and name. The comment says those two are required and iconurl may be empty. No argument moves, so the backend receives exactly what it did before. Whether the backend really expects a display name in its accessToken slot is a separate question that I am not touching here.

While I am in these files, I am replacing the single-letter callback parameter `b` and the unclear `ufpp` in the model classes with callback and bean. In getNewsTopBg I am returning the parsed value directly instead of through a throwaway local. Other classes that call LoginUtil probably use positional arguments only, so they should compile as before. Anything that refers to these names, such as Javadoc, still needs a look.

Because behaviour is meant to be identical, a test should pin down the argument flow. For each wrapper, a given set of strings should reach LoginApi in the same slots. For the third-party callback, the first and third arguments should land in openId and accessToken, and the second and fourth in iconUrl and loginFrom. An empty first or third argument should still show the failure toast and dismiss the loading indicator without calling the model.